The SMS dialog test that checks a failed send leaves gold unchanged and a successful send grants it does not hold up. The test picks the item to grant on the in-game controller before the dialog has ever been shown. A game still at its sound prompt then builds its own controller, so the granted item is not the one the test chose. The test should follow the game's real order of events.

Right now unpaidSendFailsAndPaidSendGrantsGold does its setup first. It creates GameScreen2.recordStore and settingsData if they are missing, puts a new GameScreen into the static field when none is there, and sets its currentItem to 2. Only after that does it record GameState.gold and run the failing send of item 2. My guess is that showing the dialog for the first time, while the game still sits at its sound prompt, makes the game leave the prompt and build its own controller. That would replace the one the test just set up, so by the time of the successful send, currentItem may no longer be 2.

The simplest fix is to reorder the test rather than stop the game from building its own controller. I run the failing send first: read the gold, send 2, expect the "Kiểm tra lại" text and isSendSuccessful(2) to be false, leave, wait, and check the gold has not changed. That check does not depend on currentItem. After that I set up the controller and currentItem, then do the successful send. I will add a comment explaining why the setup comes later. The test should confirm two things: the failed send leaves gold untouched, and the successful send grants item 2 on the controller that is actually in use.